The prize API class does not build. Each request method (loading levels, family types, prize lists, board, records, stats, summary, details, item, history, search, adding a prize and verifying one) chains single-letter calls such as `.b(...)`, `.c(...)` and `.a(...)`, and uses `Schedulers.b()`. These calls are unclear and are not part of the reactive API we use. Each method also hands a concrete response bean to a generically typed callback. The class should compile and keep its behaviour: do the network work off the main thread, deliver results on the main thread, and signal start first.

Every public method in `PrizeApi` has the same shape. It calls `callback.onStarted()` synchronously, asks `service` for an observable, and chains four calls: `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>() {...})`. What these single-letter methods and `Schedulers.b()` are meant to be is unclear. The service probably returns an RxJava 2 `Observable`, and on that type none of them resolve, so the class fails to compile. The sibling classes `PlanApi`, `EvaluationRepository` and `CommentApi` have the same chain, so I am fixing them the same way at the same time.

The order and the arguments make the intent readable. The first call takes a background scheduler and the second repeats it. The third takes the Android main-thread scheduler, and the last takes an `Observer`. That maps onto `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The IO scheduler is the one meant for blocking network calls, and it is the scheduler I am using for the other repositories' version of this chain. I am not adding a shared transformer or a helper in `BaseRepository`. That would tidy the duplication, but it would reshape every method, and the goal here is to restore a compiling chain with the same thread behaviour.

The second compile problem is in `onNext`. Each method is declared `<T> void ...(..., BaseResultCallback<T> callback)`, but the observer receives a concrete `BaseBean<List<LevelBean>>`, `BaseBean<String>`, `BaseBean<PrizeListBean>` and so on. Passing that directly to `callback.onSuccess` does not type-check against an unbound `T`. Changing the method signatures to concrete callback types would ripple into every caller, so I am casting with `(T) t`. This is the same cast I am putting into `EvaluationRepository` and `CommentApi`, and it leaves the public signatures alone. `PlanApi` uses a raw `BaseResultCallback`, so it needs no cast.

The cast is unchecked and is erased at runtime. If a caller picks a `T` that does not match the real bean, nothing fails inside this class. The mismatch only shows up as a `ClassCastException` where the caller reads the value. This is the existing contract, just written out. The cast will raise unchecked warnings, and I still need to check whether this class suppresses them the way `EvaluationRepository` does with `@SuppressWarnings("unchecked")`. `onSubscribe` stays empty, so the `Disposable` is still dropped, as the comments note. Nothing here changes how or whether a request can be cancelled. `onError` and `onComplete` keep their current bodies. The names `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` are already used in this file, so its imports probably need no change. I should still confirm they point at the `io.reactivex` packages. `EvaluationRepository` and `CommentApi` need their imports and `onSubscribe` parameter types switched as well.

Beyond these classes, other repositories probably carry the same pattern, and the whole module has to compile before any of this can be checked. I will search the project for the `.b(Schedulers.b())` form and convert each occurrence in the same way.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub `service` to return `Observable.just(bean)`. For a few representative methods, such as `loadLevels`, `addPrize` and `loadPrizeItem`, it should assert three things. `onStarted` is called before `onSuccess`. `onSuccess` receives the very same bean instance. An `Observable.error(...)` from the service is routed to the callback's error path and not to `onSuccess`.